The login form's test covers two refusals, a wrong password and an unknown email, but not the case where a member has reached the device limit. In that case the app asks which registered device to remove. Nothing checks that this list appears or that tapping a device's card selects it. I want that path covered, with a screenshot of the device-limit screen, so changes to the login flow cannot quietly break it.

The test class today starts the backend in `up()` and discards what `AppHost.startBackend()` returns. So the test cannot change server state and only drives the refusals that fit the seeded data. To reach the device limit, I need to keep the backend's `store` in a field. Then I can call `addDevice` on the member found by `findByEmail("demo@example.com")` before submitting valid credentials. I am assuming one extra device is enough to reach the limit given the seeded data. I should check that in the backend, along with the argument order of `addDevice`. The login should then show a `ConfirmDialog` of type "REGISTERED_DEVICE_LIST_RADIO_Y". I am putting this step at the end of the existing refusal test rather than in a new method, so the same fragment and session carry through.

Because I take a screenshot with `AppHost.shot` and tap a position with `AppHost.finger`, layout has to be real. So I run the class in native graphics mode with a fixed `w360dp-h640dp` screen, which keeps the screenshot and the tap coordinates stable. Tapping the middle of `cardTwo` should check `radioTwo` and leave `radioOne` unchecked. The test should pin down that the card tap drives the radio selection and that the choices are mutually exclusive, not merely that the dialog shows.